The VIP info child fragment loses its type when Android recreates it, for example after a configuration change or process death. It also has no no-argument constructor, so the framework cannot rebuild it at all. The fragment should come back with the same type it was created with.

Right now VipInfoChildFragment keeps its type only in the constructor property. newInstance builds an empty Bundle and sets it as the arguments, but nothing is written into it. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably crashes. Even if it didn't crash, the type would be lost. The class comment says exactly this: the bundle carries nothing.

The least invasive fix is to keep the constructor parameter for existing callers and add a secondary no-arg constructor that delegates with an empty string. Then newInstance writes the type into the bundle under "type". At the top of initView I read it back and assign it to type when it is present, so the bundle value overrides the empty default after recreation. I'm not moving everything to arguments-only, which would be cleaner, because that would ripple into callers that may construct the fragment directly. Those direct callers still won't get a bundle, so they keep working only as long as they aren't recreated. Any use of type before initView still needs a look. I'll update the class comment too. A test should recreate the fragment and check that type matches the original value.